When a text sticker is added through the text editor, it shows in the chosen colour. But once the user taps it, the text is drawn in the red touch-mark colour, and saving the picture then writes it out in red instead of the chosen colour. A user who picks a colour, nudges or selects the sticker, and saves expects the saved image to carry the text in that colour, with no trace of the selection highlight. The text should always keep the colour the user chose, on screen and in the saved file, however it has been touched.

BitmapSticker.drawContent sets the paint from the sticker's `color` field, scaled by `alpha`, before drawing the text layout. That field probably doubles as the touch or selection mark, so once the sticker is tapped the paint is red and the text layout is filled red. The colour the user picked in the text editor lives in `stickerText.textColor`. Before any touch the two probably agree, which is why the existing test only checks pixels right after adding and passes. After a tap they diverge, and the save path draws the same content, so red ends up on disk.

The fix is to have drawContent read the colour from `stickerText.textColor`, multiplying its alpha by the sticker's `alpha` the same way as now. I would rather not stop the touch code from writing `color`: the touch mark may still be wanted for outlines or handles elsewhere. Keeping text colour and highlight colour separate is the narrower change. Where `color` is set on touch and where else it is read still needs a look, so that no other drawing loses its highlight.

The test in StickerCanvasTest should extend the existing text-editor case. After checking the on-screen pixels it taps the sticker's centre and grants WRITE_EXTERNAL_STORAGE. Then it clicks imgSave and waits with Screens.idleUntil for the next started activity. It decodes the file named by that intent's "path" extra. It counts pixels within a small distance of the chosen colour and pixels that are strongly red. It should require more than ten near the colour and none red, so a highlight leaking into the saved output fails the test, not only a wrong hue.